Toggle nodes have to write their role into semantics, but the code holds that role as its own RoleValue and not as the library's Role. Storing the code's value under the library's Role key gives accessibility services a role value they do not recognise, so Switch or Checkbox roles are not announced correctly. Writing a role from a Preferences receiver should store it as a real Role.

Today a Preferences receiver can only write through the inherited set(key, value) from SemanticsPropertyReceiver. The toggle code writes its role under the library's Role key, which AxisDefaults.primary takes from SemanticsProperties, but the value it passes is a RoleValue (SwitchLayout is one). Nothing on the receiver converts that value, so the code's object ends up where the library expects its own Role. I want one write path on the interface: if the value is a RoleValue, unwrap its int value and hand it to SemanticsActions.setRole. Every other value goes to set(key, value) unchanged. Converting at the write point works for every receiver and avoids a check at each call site.

A RoleValue is routed to setRole whatever key comes with it, so callers must pass it only for the role. Call sites that write toggle semantics have to move to put. ColorRole2.SWITCH (new Role(2)) also needs checking against what setRole produces. A test should show a SwitchLayout stored as a library Role with the same int, and a ToggleValueHolder under secondary passing through unchanged.